The SDK's activity screens (feedback, notices, activities, sub-account management and others) log through two different utility classes: some call sites use Logger2 and others use Logger. Two parallel loggers for the same job is confusing. It also makes it hard to control or filter SDK logging from one place, and it keeps an extra class alive. The screens should all log through the single standard logger. Their tags, messages and levels (error and info) should stay exactly as they are, so nothing visible changes for users or in the log output.

Right now FeedBackActivity imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.error and Logger2.info. These calls log item clicks, the raw list response in onSuccess, and the lifecycle callbacks onDestroy, onPause, onResume and onStop. NoticeActivity, ActiveActivity and TrumpetManageActivity follow the same pattern. The goal is to collapse the logging onto com.ixtalor.paysdk.util.Logger. For these call sites the change is mechanical: swap the import and the class name at each call. The tag strings, the message text and the choice of error versus info all stay the same.

One option is to have Logger2 delegate to Logger, or to keep it around as a deprecated alias. That would still leave two names in the codebase, though, and the point is to remove the duplication at the call sites. So I'm changing the callers directly. First I need to confirm that Logger exposes static error(String, String) and info(String, String) with the same parameter order. If it doesn't, these calls won't compile. If it does, they should behave equivalently. I should also check whether Logger gates output differently from Logger2, for example through a debug flag. If it does, some messages could appear or disappear in release builds, and that deserves a note.

I'm not touching any behaviour apart from the logger class. springView.onFinishFreshAndLoad, the tag checks and the loadFirstPage call in onResume all stay exactly as they are. Other files that reference Logger2 need the same edit. Once nothing imports Logger2 anymore, it can probably be deleted, but a project-wide search should confirm that first. There's not much for a unit test to pin down. The real checks are that the build compiles with no remaining Logger2 references, and that a quick run shows the same tags and messages in logcat at the same levels.